Resource references in the utility and adapter code go through an `AppResources` indirection. It is also used inconsistently, with nested names such as `layout`, `Layout`, `LayoutRes`, `Id`, `IdRes` and `StringRes`. Layouts, strings and view IDs should be referenced directly from the app's generated resource class, so the references stay uniform and compile against the real resources.

Right now `EnumAdapter` sets its dropdown layout through `AppResources.layout.spinner_dropdown_item`. The related classes do the same kind of lookup: `PermissionHandler`, `Permission`, `LogUtil`, `RuleListAdapter` and `RuleListAdapter2`. They go through different nested names on `AppResources`, lowercase `layout` here, `Layout` or `LayoutRes` elsewhere, and `Id` versus `IdRes` for view IDs. That inconsistency is the problem. I'd rather point everything at `com.dalrovia.aycontrol.R` than keep patching the mapping class, because `R` is the build's single source of truth. The fix is mechanical: swap the import and replace each reference with `R.layout`, `R.string` or `R.id`.

Some files live in `com.dalrovia.util` and never imported `AppResources`, because it shared their package. Those files still need the new `R` import. The `Permission` enum constants pass `R.string` values as rationale IDs, so their ordinals are untouched and request codes stay the same. I still need to check whether anything else uses `AppResources` before deciding whether to delete it. A compile is the real test here. A quick check that the spinner dropdown and the rule list items still inflate would confirm the resource names resolve.